In the news screen, the field that holds the tab-selection dropdown is named subSortPanel. That name says it is the second level of the sort panel, but it is actually the panel that opens from the tab switcher and holds the tab list. The hideAllPanels comment even has to explain that "subSortPanel is paired with tabArrowView." The misleading name makes the panel-toggling logic hard to follow and easy to get wrong. The field should be named for what it is, so that code in the fragment and in its click listeners reads correctly. Behaviour must not change.

NewsFragment has two dropdown panels, sortPanel and subSortPanel. subSortPanel is looked up from R.id.sub_sort_panel in the view setup. The tab_switcher branch of onClick shows and hides it. hideAllPanels clears it together with tabArrowView, and the method that reports whether any panel is open checks it. The sub-sort list view is also looked up in that setup code, but it is not what the tab switcher toggles. The tab switcher toggles subSortPanel, and the tab_list view sits near it. So the field really stands for the tab panel, and its name points readers toward the sub-sort list. The pairing note in the hideAllPanels comment exists only to make up for that.

I'll rename the field to tabPanel and update every use in the fragment: the field declaration, the findViewById assignment, both branches of onClick, hideAllPanels, and the visibility check. With the new name, the pairing note in the hideAllPanels comment is no longer needed, so I'll cut it down to "Hides any open panel without animation." I could rename the layout id as well, but that would touch the XML resources and anything else that refers to that id. I'm keeping this to Java identifiers, so the field still resolves R.id.sub_sort_panel. That means the id and the field no longer match by name, which is acceptable for now.

The field has package visibility, so code outside the fragment can reach it. TabItemClickListener calls fragment.hidePanel(fragment.subSortPanel) and has to switch to fragment.tabPanel, or the build breaks. There may be other references elsewhere in the package, so I'll search for subSortPanel across the project before I finish. I'm doing similar naming cleanup in the same pass: contentTick and checkContent become descriptionTick and checkDescription in SubmitActivity, and the submitActivity field in SubmitFieldTextWatcher becomes activity. ItemDetailsActivity renames its sortText and fieldText to match the values they display. None of these renames changes behaviour.

There is no logic change here, so the main check is that the project compiles with no leftover references to the old names. A simple behaviour test is still worth having. Tapping the tab switcher should open the tab panel and close the sort panel, and tapping it again should close it. Opening the sort switcher should first hide the tab panel. Selecting a tab item should hide the panel. hideAllPanels should leave both panels GONE, and the any-panel-open check should then report false.